Text typed into a slide's title placeholder without any formatting of its own comes out at the presentation's default size, 18 pt, when it should look like the master's title. The same goes for body text, which should take the master's style for its level. Typed placeholder text should match what the master prescribes, as it does in PowerPoint.

Today a paragraph in a placeholder's text resolves an unset attribute straight through to the document's default style. That is why the edit-text test expects 18 for unformatted title text. The master's title and body styles are never consulted for typed text. I want the paragraph to look up its slide's master style for the placeholder's kind and the paragraph's level before falling back to the default. I'll do this through getAttribute on the paragraph element, skipping sections and anything the paragraph defines itself. Resolving at lookup time, rather than stamping master values onto the text, keeps the text's own attributes clean, so saving won't write the master's values back out. Subtitles (placeholder type 8) must not inherit the bullet. Levels beyond the master's range are clamped.

Rendering needs the same treatment for anchoring. ShapeView should take the anchor from the master shape when the placeholder sets none. In this test I'll expect 44 for unformatted title text, the master's title size. Elsewhere, I'll pin down centred alignment for a loaded title, and 28 pt with a bullet for a demoted body line.